The media manager wrapper has three problems with listeners and errors. Every time the file list is refreshed, a new file-list-state listener is registered on the camera's media manager and the old one stays registered, so the old listeners pile up. Calling removeVideoAllListener does not remove the video playback listeners that addVideoPlayStateListener registered, so those callbacks keep firing. Deleting media files always reports success, even when the camera returns an error. I want each listener registration cleaned up properly and the delete result to be accurate, so callers can trust the callbacks they receive.

Right now the file-list refresh method builds a fresh FileListStateListener on every call and stores it in fileListStateListener, replacing the previous one. The existing comment admits that removeFileListStateCallback only unregisters the one stored last. Every earlier listener stays attached to the SDK, keeps writing to fileListState and probably keeps invoking stale callbacks. The simplest fix is to unregister the stored listener from mediaManager before I replace it, and to update the comment. A null mediaManager, or no listener stored yet, is then just a no-op.

The video playback case is worse. addVideoPlayStateListener hands a lambda straight to addMediaUpdatedVideoPlaybackStateListener and keeps no reference to it. removeVideoAllListener then passes a brand-new empty lambda to the remove call. That lambda is a different object from anything registered, so nothing is actually removed. I could keep only a single listener, as the file-list code does, but "add" with "remove all" suggests callers may register more than one. So I'll keep a private list of MediaManager.VideoPlaybackStateListener instances, remove each one, then clear the list. I add to the list only when mediaManager is non-null, so it never holds listeners that were never registered. One edge case: if the camera changes between add and remove, mediaManager is looked up fresh, so removal goes to the current instance. With no camera, removal is skipped but the list is still cleared. That seems acceptable, but it is worth a look.

For deletion, onSuccess receives a DJICameraError alongside the list, and the current code ignores it. I'll convert a non-null error with ObjectConvertUtils.rainbowError and pass it to the callback. The null case keeps reporting null, as it does today. Callers that assumed deletion always succeeded may now see errors, which is the intent.

Tests should cover four things. Refreshing twice leaves exactly one registered file-list listener. After removeVideoAllListener, no previously added playback callback fires. The list is empty after the remove. A delete with a camera error delivers a non-null error, and a clean delete still delivers null.